In the room settings screen and the guild creation screen, the permission-result handling compares grant codes against a bare -1. The code works, but readers have to know what -1 means. The checks should state plainly that they test for a denied permission.

In RoomSetActivity's onRequestPermissionsResult, the REQUEST_PERMISSION branch reads grantResults[0] (storage) and grantResults[1] (camera), following the order of mPermission. It treats each as refused when it equals -1 and shows the room_permission_mic toast if either is refused. The length guards (greater than 0, greater than 1) cover a result array that comes back short or empty. CreateGuildActivity's loop has the same magic -1. There, isGranted really means "some permission was denied". The -1 is the Android denied code, but nothing in the code says so.

I'll switch both comparisons, and the guild loop, to PackageManager.PERMISSION_DENIED and add that import to each file. I'm keeping the denied-equality form rather than flipping to != PERMISSION_GRANTED, so behaviour stays the same and the inverted isGranted logic isn't disturbed. A test should check that the toast appears when either index is denied, and that no out-of-bounds error occurs for empty or one-element arrays.